The business-object accessors, starting with ActivityExpense, read and write their fields through bare integer positions such as 0, 15 or 37. Nothing in the code ties a number to the field it stands for. A reader cannot check a getter without counting through the field definitions. A reordered or inserted field would silently shift values between properties, and the compiler would not catch it. I want every accessor to refer to its field by a name that comes from the object's field definitions. Runtime behaviour must stay exactly the same, and the sibling Activity objects should follow the same convention.

Right now every setter and getter in ActivityExpense calls a typed helper on BusinessObject, such as setIdField, setStringField, setCost, setFormattedDouble, setPercent, setYesNo, getDate or getLongString. Each call passes a literal position. The positions run from 0 for the expense id through 37 for IsBaseline. The only clue to the meaning of a number is the method it sits in. Getting the mapping right depends on someone having copied it correctly from the field definition order. Two fields store enums as strings: AccrualType at 15 and ActivityStatus at 13. Their comments already warn that the string form and the lookup must agree, so this code is sensitive to a value landing in the wrong slot.

The problem is that the slot numbers are duplicated knowledge. The definition of each object's fields, probably in the matching ActivityExpenseDef class, decides the order. The accessor class repeats that order as magic numbers. If the definition changes, the accessors keep compiling and quietly read the neighbouring field. I want named ID_ constants owned by the definition class, one per field, such as ActivityExpenseDef.ID_AccrualType or ID_IsBaseline. The accessors should pass those constants instead of literals. I still need to check whether those constants already exist with these names and values, or whether I have to add them next to the field list.

I considered two other options. One is looking fields up by name string at runtime. That adds a lookup cost on every access and turns a typo into a runtime failure, not a compile error. The other is switching the helpers to take an enum. That would change the int-based signature of every BusinessObject helper for all subclasses, which is a much larger change. Static int constants keep the helper signatures untouched and are inlined by the compiler, so behaviour and performance stay identical. The only gain is the name at each call site.

The mapping is not uniform, so I have to be careful. Position 13, ActivityStatus, has only a getter. Positions 33 to 36 (CreateDate, LastUpdateDate, CreateUser, LastUpdateUser) are getters only and have no setters. Position 37 has both. Every constant must equal the literal it replaces exactly. That includes the read-only ones, even though nothing in this class writes them. The setAccrualType null check and the toString storage stay as they are, and only the index expression changes.

The same pattern runs through the sibling classes. Activity uses scattered positions such as 0, 1, 4, 14, 15, 18, 22, 25 and 26. Its comment distinguishes WBS id at 1 from project WBS id at 14 and parent WBS id at 308. ActivityDocument has gaps such as 5, then 22, 26, 27, 28 and 33. ActivityNote runs from 0 to 8. Each needs its own definition class to expose matching constants, and I should convert all of them together so the convention is consistent. There are probably more business objects beyond these that use the same helpers, and they need a look.

For tests, the key property is that nothing moves. A test should assert that each new constant equals the old position number. It should also round-trip a value through every setter and getter pair on ActivityExpense, covering at least one of each helper type: id, string, boolean, cost, formatted double, long string, percent and YesNo. AccrualType should get an explicit round trip, because it depends on the toString form matching the lookup. The read-only fields at 13 and 33 to 36 should be checked by populating the underlying slot and reading it through the getter.